The app's background downloader service does not start reliably. The application binds to it with an implicit intent that uses only the action string, and newer Android versions refuse such binds. The download service should bind by explicitly targeting this app's own package.

In startServiceDownloader the code builds an Intent with the action "com.elrotec.android.bell365hybrid.multidownloaderservice" and logs it. It then ignores that Intent and passes a second, fresh Intent with the same action to bindService. Both are implicit. Android 5.0 and later throw an IllegalArgumentException when bindService gets an implicit intent, so the bind probably fails before serviceConnection is ever called. Restricting the intent to getPackageName() keeps the existing action-based intent filter in use. It also makes the intent explicit enough for the platform, and it keeps the request inside this app so no other package can answer it.

I'm using setPackage rather than setClass or a ComponentName because it leaves the manifest declaration untouched and avoids hard-coding the service class name here. I also pass the same logged intent object to bindService, so the log reflects what is really bound. The manifest entry for this action still needs a look. A test should check that the result logged from bindService is true and that serviceConnection receives onServiceConnected.